The members injector for UpdateMyPhilipsUserInfoActivity names its provider fields and parameters after things they no longer hold. userProfileProvider supplies the userManager field, dialogProvider supplies errorNotifier, appUtilProvider supplies session, and preferencesProvider supplies defaultPrefs. Anyone tracing which provider fills which field has to map the names by hand, and names like "appUtil" actively mislead. Each provider should be named after the activity field it populates, the same way the sibling injectors are being tidied. Types, parameter order and injection behaviour must stay exactly as they are.

Right now the injector keeps a base injector for MoonshotWithToolbarActivity plus four providers. The constructor asserts that each one is non-null and stores it. injectMembers first delegates to the base injector and then assigns the activity's fields one by one. It sets userManager from a UserProfileRepository provider, errorNotifier from a NotificationDialogs provider, session from an AuthTokenStore provider, and defaultPrefs from a SharedPreferences provider. The static create method takes the same parameters in the same order and forwards them to the constructor.

The problem is only in the names. The provider identifiers look like leftovers from an older naming of the activity's fields. appUtilProvider yields an AuthTokenStore, which is confusing, and preferencesProvider is vague next to a field called defaultPrefs. The sibling injectors have the same drift: SendConsentActivity has accountProvider yielding ConsentPreferences and preferencesProvider yielding LegalUrlStore. They are being cleaned up in the same pass by deriving each provider name from its target field. I want this file to follow that convention, so userManagerProvider, errorNotifierProvider, sessionProvider and defaultPrefsProvider. Then each assignment in injectMembers reads as field equals fieldProvider.get().

I could rename by type instead, for example authTokenStoreProvider. The codebase's direction points the other way, though, and field-based names are what a dagger injector would naturally carry. They also keep working if one type backs two fields. So field names it is. I am also not changing the types, the order of parameters, the base-injector-first ordering, or the asserts. The comment about asserts acting only when assertions are enabled is still accurate, so it stays.

The rename has to be applied consistently in four places: the field declarations, the constructor's parameters and its assert/assign pairs, the reads in injectMembers, and the parameter list and forwarding call of create. Missing any of these either fails to compile or, worse, reads one name while assigning another. Callers pass arguments by position, so create and the constructor keep the same signature shape and probably nothing outside this file needs touching. It is still worth a quick search for reflective or string-based references to the old field names, though I expect none.

There is one edge case to keep in mind. Because the four providers have distinct types, a mis-paired rename would not compile, which limits the risk. The field-to-provider mapping itself must stay exactly userManager, errorNotifier, session, defaultPrefs in that order. The null-instance check before baseInjector.injectMembers should be left untouched.

For testing, a small unit test can build the injector through create with four stub providers returning distinct sentinel objects and a recording base injector. It would call injectMembers on an activity instance and assert three things: the base injector ran, each field received the object from the matching positional provider, and passing a null instance still throws NullPointerException. That locks in the mapping no matter what the providers are called.